In a dynamic comment list, sound comments can show the wrong colours after scrolling. When a view that last showed the user's own sound comment is reused for someone else's sound comment, the play control keeps the white container and blue shadow meant for self. Non-self sound comments should always appear in the default styling, whatever the view showed before. Text comments and same-type rebinds that are already correct should behave as they do now.

Right now `setData` inflates a fresh layout only when `comment` is null or the new comment's type differs from the stored one. Otherwise it reuses the existing children. For sound comments it calls `setContainerColor(Color.WHITE)` and `setShadowColor(0xFF54A7D9)` on the play view only when `isSelf` is true, and it never resets those colours. The existing comment already admits this. So a self sound comment followed by a non-self sound comment of the same type reuses a play view that still carries the self colours.

I could add an else branch that sets the default colours explicitly. But I don't know those default values from this class, and hardcoding them would duplicate the layout's styling. A simpler route is to remember whether the last bind was for self, in a `boundSelf` field stored next to `comment` at the end of `setData`. In the sound branch I treat "was self, now not self" as one more reason to remove the children and re-inflate, so the fresh layout brings its own defaults.

Non-self to self needs no re-inflation because the self colours get applied anyway. Self to self also keeps reusing the views. The text branch already sets selection state both ways, so I leave it alone. I'll update the Javadoc and the inline comment to match the new condition.

A test should bind a self sound comment and then a non-self one of the same type, and check that the play view has the default colours. It should also check that self-to-self and non-self-to-self rebinds keep the same child instances.